The naming in the document scan view model makes the code hard to follow. The NFC eligibility checker dependency is called getCanPerformNfcRead, which reads like a function and does not match its NfcScanEligibilityChecker type. The back-capture parameter of processBothResults is just called result, so readers need the KDoc to learn it is the back side. The result mapper has a similar problem: it stores scan configuration in a variable named scanFlowResult. I want these names to say what they hold, with no change in behaviour.

DocumentScanViewModel takes an NfcScanEligibilityChecker but stores it as getCanPerformNfcRead. It calls canScanNfc on it in both processResult and processBothResults. The name looks like a getter or a lambda, and it is unclear why it was chosen. In processBothResults the second parameter is a nullable DocumentCaptureResult named result. The KDoc has to explain that it is the back capture and is null for a one-sided document. It is then passed as the third argument of DocumentScanResultInput, next to resultFront. The mapper already reads that field as resultBack, so the view model and the mapper use different words for the same value.

The fix is a plain rename. The property becomes nfcScanEligibilityChecker, matching its type, and the parameter becomes resultBack, pairing with resultFront and with the mapper's field. The KDoc should then name resultBack instead of starting with "Here, result is". I considered only adjusting the comment, but that leaves the mismatch in place. Renaming the constructor parameter is safe because Hilt injects by type. Renaming the function parameter is different: any Kotlin caller that passes it by name as result = ... will break. I still need to search the callers, probably the fragment or activity that finishes the two-sided capture. In DocumentScanResultMapper the local holding from.scanConfigData is called scanFlowResult, which is misleading, so I rename it to config. The listOfNotNull(resultFront, resultBack) behaviour stays as it is.

None of this should change behaviour. Existing tests should keep passing. Any test that builds the view model with named arguments, or calls processBothResults with result =, needs updating. A useful check is that a one-sided capture with a null back still gives a single-item list and still chooses between NfcRead and ScanComplete from the front capture alone.